The separate "verification failed" screen that the KYC verification flow opens, with its own navigation action and generated argument class, is being retired along with the path that leads to it. The unit tests for the KYC state collector still build against that screen's arguments and assert on its navigation action, so they would stop compiling or pin behaviour that no longer exists. The test suite should only cover outcomes the flow still has.

UiStateCollectorTest has a case, aVerificationTheServerFailsOpensTheFailedScreen, that signs in a phone, sets the system properties solsario.server.kyc and solsario.server.kycResult to force a FAILED server result, and feeds a Success state into UiStateCollector. It then expects navigation to action_kycVerificationFragment_to_kycFailedFragment and checks, through KycFailedFragmentArgs.fromBundle, that the challenge was passed along. The rest of the project is dropping that failed fragment, its navigation action and probably its generated nav args. This test is the only thing in the file that touches them. Leaving it would break compilation on the missing args class and the R.id action.

I am deleting the test and the KycFailedFragmentArgs import rather than rewriting it to assert some new failure destination. The new handling of a server-side FAILED result belongs to the other files, and what it should do still needs to be confirmed there. A replacement assertion here would be a guess. The success-path test, which expects action_zycFaceLivenessFragment_to_kyc_success_navigation_graph and checks the display name on the account, stays unchanged. Once the reworked failure behaviour settles, it deserves its own test, including the property cleanup in a finally block like the removed case had. I also need to check that nothing else still refers to the removed action or args.